Double-clicking a node in the survey explorer does not reliably open the properties of just that node. For a station, the properties sheet opens for the station together with its parent nodes, because the node's lookup also carries its parents. Gravity reading and instrument nodes have no double-click behaviour of their own. Double-click should open the properties of exactly the clicked node, and do so the same way for stations, readings and instruments, so users can inspect and edit one item without wading through its ancestors' properties.

Today StationNode.getPreferredAction returns the plain SystemAction for PropertiesAction. Explorer views don't run that action as-is. If the action is a ContextAwareAction, they first call createContextAwareInstance with the node's own lookup. The comment I'm writing for the helper notes that this lookup holds the parents' nodes too, so the resulting action sees several Node instances and shows properties for all of them. GravityReadingNode and InstrumentNode override getActions through ActionsListBuilderProvider.build but not getPreferredAction, so they fall back to whatever BeanNode supplies by default.

I'll centralise the fix in ActionsListBuilderProvider with a static propertiesAction(Node). It builds the context-aware instance of PropertiesAction over Lookups.singleton(node), so its context contains only that node. The explorer will still try to bind it to the node's lookup, but that only happens if the returned object is itself a ContextAwareAction. I'd rather have an action whose context is already fixed to the single node. Trimming the parents out of the node's lookup would also work, but other actions probably depend on the parents being there, so I'm leaving the lookup alone. StationNode then drops its PropertiesAction and SystemAction imports. StationNode, GravityReadingNode and InstrumentNode all return propertiesAction(this).

The test should do what an explorer view does. It takes the preferred action and, if that is a ContextAwareAction, calls createContextAwareInstance with node.getLookup(). It then fires it and asserts that exactly that one node had its properties shown. To capture this without a UI, I'll add a NodeOperation subclass in ActionsTest that records the nodes passed to showProperties and throws on the other methods. It has to be registered in META-INF/services for the test, and that registration still needs adding. The test walks an opened example project and checks three nodes reached through getChildren at two different depths, so that a station, a reading and an instrument are each exercised.

Separately, in ImportCG5Action I'll assign rewriteParms from the zero-latitude-and-longitude check on every run rather than only setting it to true. It is probably a field, in which case a true value from an earlier import would otherwise stick.